The holiday hotel list has two bugs. First, the departure date sent with the search request is built by adding one to the arrival's day number, so a stay that arrives on the last day of a month asks for an invalid date, such as day 32, and searches can fail or return nothing. Second, the tab indicator dots never update correctly for the first tab: its dot is never shown or hidden. The departure date should always be the real next calendar day, and selecting any tab, including the first, should show only that tab's dot.

Today the request parameters format departureDate from arrivalDate's year and month with DAY_OF_MONTH + 1 appended. At a month or year boundary that gives strings like 2023-1-32 or 2023-12-32 and never rolls the month or year. I'll clone arrivalDate, add one day with Calendar.add so the calendar handles the rollover, and format the clone with the same year-month-day pattern. Cloning matters because arrivalDate is also used to build the arrivalDate parameter and may be used elsewhere, so it must not be mutated. A test should check that arrival dates on the 31st of a month and on December 31 give the first day of the next month or year.

In selectTab the loop starts at index 1, so dots[0] keeps whatever visibility it had, and the existing comment admits this. Starting the loop at 0 makes every dot follow the rule of being visible only at the selected position. It is worth a check that dots[0] starts out in a state that agrees with the tab selected first.